Renaming a remote also renames every other remote that happens to share its nickname, even ones saved in a different location. Only the chosen remote should change. Separately, when renaming a saved website, the duplicate-name check compares against remote nicknames, not website names. It should reject a name only when another saved website already uses it.

The remote rename path builds a ContentValues with the new nickName and calls LitePal.updateAll on RemoteInfoBean with only "nickName= ?" as the condition. The comment above it even says every row with that nickname gets renamed. Two remotes with the same nickname in different locations therefore both change. I'll add location to the where clause and pass modifyRemote.getLocation() as a second argument, so the update targets the row matching this remote's nickname and location. I'm keeping updateAll rather than switching to an id-based update, since the location key is already on the bean. If two rows share both nickname and location, both still change, and that probably needs a look. The event posted after the write stays as it is.

The website rename dialog calls nickNameExists, which scans RemoteInfoBean nicknames. So a website name is blocked when a remote has it, and allowed when another website already uses it. I'll add a websiteNameExists helper that loops over LitePal.findAll(WebsiteBean.class) and does an exact, case-sensitive equals, calling name.equals so a null stored name doesn't throw. Tests should cover renaming one of two same-named remotes in different locations, where only one changes. They should also check that a website rename is rejected when another website has the name and allowed when only a remote has it.